The BLE device operation screen misbehaves in a few ways. Commands sent in quick succession can reach the device out of order, because each send runs on its own thread. The screen can crash after it is detached or destroyed, for example when a disconnect callback arrives late or the permission result comes back empty. Sound and listener resources also outlive the screen. I want writes to reach the device in the order they were issued. Late callbacks must not crash the app. The screen should release what it holds when it goes away.

Right now `send` starts a new Thread for every command. Each thread converts the hex string and calls `writeSerialData`. That method is synchronized on the fragment and sleeps 80 ms to space out writes. The lock makes sure only one write runs at a time, but it does not control the order. Whichever thread wins the lock writes first, and the doc comment on `writeSerialData` admits that back-to-back sends are not guaranteed to arrive in call order. For a device protocol where a threshold or mode command may depend on the one before it, that is a real defect.

The simplest fix is one single-thread executor held by the fragment, with each send submitted to it. A single worker drains tasks in FIFO order, so the call order becomes the write order. I keep `synchronized` and the sleep as they are; they still space the writes out and do no harm. An alternative would be some kind of sequencing inside `writeSerialData`, but the executor removes the cause instead of working around it. It also stops a burst of sends from creating a burst of threads. The doc comment has to change to describe the new guarantee. In `onDestroy` I shut the executor down. After shutdown, `execute` throws RejectedExecutionException. The existing catch in `send` catches Exception, so a late send is swallowed rather than crashing.

The disconnect callback uses `getActivity().getApplicationContext()` to clear `device_id`, `software_version` and `device_shop_name`. It then posts message 393232 so that stopWork runs on the main looper. If the callback arrives after the fragment has detached, `getActivity()` is null and the call throws. I guard the SharedHelper writes with a null check on the activity. I also only post 393232 when attached, because stopWork needs the activity, and once detached, onDestroy has presumably already stopped the work. The notifications to DjmAboutActivity and DjmBluetoothActivity stay unconditional; they already check their own static instances.

The permission callback for request 2184 reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, so I require a non-empty array before starting the scan. An empty array then falls through to the existing else branch, the same as a denial.

The SoundPool has two leaks. In the periodic block, a new SoundPool is built whenever `sp` is null or `workMusic` is 0. If `sp` exists but loading failed, the old pool is simply dropped, so I release it first. In `onDestroy` I release `sp` and set it to null. I also clear the listeners this fragment registered on the NetworkVerifyUtil singleton and on TimeoutDialog by passing null. Otherwise those static holders keep the dead fragment alive and may call back into it. I still need to check that both setters accept null and that their callers null-check before invoking.

Tests should pin down the following. Several rapid `send` calls produce writes in exactly the call order. A `send` after destroy does not throw. A disconnect callback delivered after detach neither crashes nor posts 393232. An empty grantResults array takes the denial path. After destroy, the singleton listeners are null and the sound pool is released.